The ad code calls the Mobile Ads SDK through short, unclear names like d.c.b.a.a.c_2, with callbacks named c and f. Nobody can tell what they mean, and they will break against the published SDK. Callers should use the SDK's real, documented API so the ad handling is readable and maintainable.

Right now AdVisibilityCallback extends d.c.b.a.a.c_2. It overrides c(d.c.b.a.a.k), which hides activity.bottomSheetAdView, and f(), which shows it. Even the class comment speaks of "c" and "f" and not of what happens. Those names are probably the SDK's AdListener, LoadAdError and its onAdFailedToLoad and onAdLoaded callbacks, judging by how they are used. I'll extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). I'll keep the GONE and VISIBLE behaviour exactly as it is and rewrite the comment to describe load failure and success.

This can't be done in one file. The activities that use the same short names need the same treatment: MobileAds.initialize with OnInitializationCompleteListener, AdRequest.Builder with addNetworkExtrasBundle and loadAd, and pause, resume and destroy on AdView. MainActivity probably uses this class too and still needs a look. @Override on the new method names catches any signature mismatch at compile time. A test should check that a load failure hides the view and a successful load shows it.